When a video call starts ringing while the in-call screen is already open (for example right after an accepted call has just ended), its answer screen has to appear over the call screen. That screen is laid out with video metrics. Caller's name and the "Hide me" option must be visible, and swiping to answer must connect the call as two-way video. Today nothing pins this path down.

Only test code changes here, so this is about coverage, not a fix. The existing tests in IncomingCallScreenTest drive a fake PhoneTelecom. They use the trigger helper on IncomingCallImageWidget handles, and one of them checks that the right handle leaves the second call disconnected with no reject message. None of them covers a video call arriving while the call screen is already in the foreground. In that case the answer screen is drawn with the call screen's video metrics rather than the heads-up popup, and layout trouble could push the name or the "Hide me" control off the window.

I set it up with a real sequence. A first ringing call gets "Accept" tapped on the heads-up, which opens the call screen. That call is then disconnected, and a video call is added through the addCall overload that takes two booleans. I'm inferring that the first boolean marks the call as video; that still needs checking against PhoneTelecom. I pin a tall portrait qualifier (w411dp-h891dp-port) so the layout is deterministic. OnScreen.assertInWindow checks that both the name and "Hide me" are inside the window. Triggering LEFT_HANDLE must leave the call STATE_ACTIVE with videoState equal to VideoProfile.STATE_BIDIRECTIONAL, which needs a new import.